The test helpers that find a visible TextView by its exact text are copied into many places: Touch, FenleiKit, FabuKit, ScreenTest, TechScreenTest, and the XzdwActivityTest and Zgscsc_ShouyeFragmentTest classes. Each copy walks the view tree the same way but is written a little differently. Any fix or behaviour change has to be made in every copy and can drift between them. I want one shared lookup that all the tests use, so that text lookups behave the same everywhere.

Each copy of `find(View, String)` does the same thing. It returns the view if the view is a TextView whose text `contentEquals` the target and `isShown()` is true. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first non-null match, or null if nothing matches. The variants differ only in form: a plain loop, a loop with the instanceof test in its condition, or an accumulator that stops once something is found. None of that changes the result, so folding them together should not change test behaviour. I will keep one copy as a static `find` in the `Host` test helper class in the server package and delete the others. Keeping the copies and having them delegate would still leave wrappers in each helper class, which gains nothing.

Every caller then picks it up through a static import of `Host.find`. Subclasses of ScreenTest and TechScreenTest that call bare `find` probably resolve to the import, but I should confirm that none of them shadows it. In CaidanActivityTest and WycyLbActivityTest the calls written as `Touch.find` become bare `find`, because Touch no longer has the method. Imports that are now unused, such as ViewGroup and TextView, come out of Touch, FenleiKit, ScreenTest and TechScreenTest. The existing tab-colour and filter-selection assertions are the check that the shared lookup still finds the same views.